The lixi-opening test in RewardJobsTest is flaky. The gift is drawn at random, and when it is a greeting card only its picture is shown, so the gift title stays empty and the test times out. The test should pass whichever gift comes up.

Right now the test clicks id_img_open and then waits until id_title_gift has non-empty text. After that it checks two things: that the open count dropped by one, and that the stored "all_received_gift_2018" preference contains the title. The gift is random, and a greeting card only shows its picture and never fills the title. So on those draws the wait never succeeds, or the contains check compares against an empty title. Either way the test depends on luck.

A steady signal is the received-gift list in the shared preferences, which gets written whatever kind of gift is drawn. I'll wait until that string from Utils.getSharedPreferences is non-empty, and keep the check that the open count went down by one. The title comparison can't work for cards, so I'll drop it, along with the assertTrue import it used and the title TextView. A short comment will explain why the wait watches the preference and not the title.